When an opponent has one card left and a single is on the table, the search player does not answer with a single if its hand is made only of pairs. It should break a pair and play its top card when that card beats the table, so the opponent cannot go out.

In `SearchPlayer.selectCards`, the branch that answers a single looks for a single in the deck and returns the first one that `compareGroups` accepts against `previousMove`. When the deck has no singles, for example a hand of three pairs, nothing in that branch returns a card. The player then probably falls through to a pass, which is the worst choice when the opponent is about to go out. I will add an else to that branch. It sorts the hand with `sortHand`, takes the highest card, checks it against `previousMove`, and if it wins removes it from `hand` and returns it. Playing only the top card keeps things simple. It is the card most likely to beat the table and the strongest block. If it loses, no lower card can win, so the pass stays.

The test uses the hand 42, 29, 44, 31, 47, 34, which is three pairs, against a table of 43. It should pin down that the play is exactly 34, the top card after sorting, and that the hand shrinks to 5 cards. That proves the card really leaves the hand and is not just returned.